At the root of the folder tree, the folder screen's top bar shows the name of the root directory. That is a filesystem detail, not a useful title for users. The root should show the app's name as its title. Deeper folders keep their breadcrumb.

The top bar strips `FolderNavigator.rootPath` from `folderPath`, splits the remainder on '/', and drops empty parts. When nothing is left, so we are at the root, it sets the single Text leaf to `File(root).name`. The user then sees whatever the storage directory happens to be called, which looks like a raw path fragment rather than a screen title. When segments exist, the breadcrumb row is built as before, and a segment before the last opens its folder through `onOpenFolder`.

The fix belongs in that empty-segments branch only. I'll read `R.string.app_name` through `context.getString`, which keeps it localizable. I'm not adding a root crumb to the breadcrumb, because the root has no segment to tap. I'll also update the doc comment so it says the root shows the app's name. A test should pin that the root path, including one with a trailing slash, yields the app name. A subfolder should still yield its breadcrumb segments.